In the template image-background picker, the horizontal list holding the background choices is stored in a field named mFrameList. The name looks copied from a frame picker. It suggests the view shows frames, which misleads anyone reading or changing the code. The color-background picker has the same naming problem. The field should have a name that says it holds image backgrounds, with no change in behavior.

ViewTemplateImageBg inflates view_template_imgbg and looks up R.id.imgbgList into a WBHorizontalListView field called mFrameList. It then makes that list visible, builds a WBScrollBarArrayAdapter from the WBManager's items, and sets the adapter and this as the item-click listener. On teardown it clears the adapter and nulls the field. Nothing about the field relates to frames: it is the image-background list. The name was probably carried over from another picker. It invites confusion when someone searches for frame logic or edits several pickers side by side. I'm renaming it to mImageBgList, which mirrors the imgbgList id it is bound to. The sibling ViewTemplateColorBg gets the same treatment with mColorBgList, so both classes read consistently.

This is a pure rename of a private field. Every use has to move together: the findViewById assignment, the visibility, adapter and listener calls, and the null check and cleanup in the dispose path. The adapter, manager, back button and click handling stay as they are. Because the field is private, nothing outside the class should reference it, though I'll grep for any reflection or stray mFrameList leftovers to be sure. No runtime behavior changes, so there is no new logic for a test to check. The useful check is that both pickers still compile, show their lists and respond to item clicks as before.